The second audio screen, Audio165375, needs to build and work against the current track-info listener interface and the owner's state fields. It should appear in the launcher and in the screen tests, so that its track-info dialog opens cleanly after a lookup finishes.

Right now TrackInfoLoadedListener implements onTrackInfoLoaded. It calls helpers on its owner, hideProgressIndicator, refreshTrackInfoPanel and resetTrackInfoState, to tidy up before showing dialog 2. The TrackInfoListener interface probably names its callback onTrackInfo now, so I rename the override to match. I also need to check which of those helpers Audio165375 really has. The screen keeps plain fields: trackInfoTask, trackInfoScrollY and pendingTrack. So I assign them directly. Clearing trackInfoTask replaces hiding the progress indicator, zeroing trackInfoScrollY replaces the panel refresh, and nulling pendingTrack replaces the reset. I am not adding new helpers to the activity, so that TrackInfoPlaceholderTask and this listener share one path.

I keep the ordering as it is. Dialog 3 is removed first, and pendingTrack is cleared only after the fields are filled in. The placeholder task still clears state first. A null trackInfo must still fill the title and description from the item and show dialog 2. The same effort updates MetadataFetchCallback, the activity's renamed calls, Activity000's screen list and ScreenTest. A test should check that after the callback trackInfoTask and pendingTrack are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is showing without dialog 3.